Several parameters across the joke app's model and callback interfaces have misleading names. The model's constructor and getData use a bare `i` for the content section, and some listener parameters are named for values they no longer carry. Readers trying to follow the data flow get confused. The names should say what each argument actually means, with no change in behaviour.

In My_Model_Imp, both the constructor and getData take an int called `i` and switch on it against Constant.FLAG_JOKE_PITURE and the other section flags. So `i` is really the section or mode of the app, and the constructor's comment already talks about the 48 and 80 modes. Naming it `part` matches that, and matches how SetAdapterListener now names the same concept. The companion interfaces also change. PutExtra_Listener's parameter becomes a phone number. ImageClick_Listener's becomes a tile type, where 0 means the camera. SetAdapterListener's become entity, part, count, position and how.

This is a pure rename. Only parameter names and Javadoc change, and no signature types change, so implementers and callers still compile. I keep `how` in getData because it already reads correctly next to Constant.INIT_DATA. The switch branches and the queue setup stay untouched. No new test is needed. Existing behaviour, such as getData with FLAG_JOKE_PITURE and INIT_DATA still calling getJokeFromNet, should simply stay the same.